The logging helper class is noisy. Several methods spell out fully qualified names such as java.io.FileWriter, java.util.Date, java.lang.management.ManagementFactory and even java.lang.Exception inline. Local variables are also set to null just before the method returns, which does nothing. Similar leftovers appear in nearby classes as unused locals and needless temporaries. The goal is to make this code easier to read and free of static-analysis warnings, with no change in behaviour: same log file contents, same PID parsing, same exception swallowing.

Right now getPID reaches ManagementFactory through its full package path. Both writeException overloads build a PrintWriter over a fully qualified java.io.FileWriter in append mode and stamp each entry with a fully qualified java.util.Date. writeXML declares its parameter as java.lang.Exception. Each writeException ends with printWriter = null after the close, and a later method ends with fileWriter = null. These locals go out of scope right away, so those assignments are dead stores that only trigger warnings.

I want plain simple names, which means the file needs imports for java.lang.management.ManagementFactory, java.io.FileWriter and java.util.Date. I'll check the existing import block first. If a different Date, such as java.sql.Date, were imported, the unqualified name would resolve to the wrong class or fail to compile, so that has to be ruled out. java.lang.Exception needs no import. I'm keeping the structure as it is: the empty catch blocks and the null-checked close stay. Rewriting them as try-with-resources would be a behavioural change and is outside this cleanup.

The other classes get the same treatment. In SpringContextUtil I drop the unused queueMap locals. In TrustImpl I fold the temporary into the cast. In setItemIdArray I return true directly instead of going through bool. A test should confirm that nothing observable moved. writeException should still append a date-prefixed entry followed by the stack trace, with the message inserted in the overload that takes one. getPID should still return the numeric prefix of the runtime name.